GifThemeAdListener, like the other ad listeners, extends a base class with unclear short names and overrides unclear one-letter callbacks, a(int) and q(). Readers cannot tell which ad events it handles. It should be written against the standard Google Mobile Ads listener API, with the same behavior, so it is readable and maintainable.

Right now GifThemeAdListener extends d.e.b.a.b.b_2 and overrides a(int), which has an empty body so a failed load does nothing, and q(), which calls AdHelper.showAd(). The names say nothing. Only the class and method comments hint that one is the load-failure hook. The listeners for Main, Done and Splash, and GifThemeActivity itself, are moving to the public com.google.android.gms.ads types, so this listener has to follow or it will not match what the activity is given.

I'll have it extend AdListener and rename the overrides to onAdFailedToLoad(int) and onAdClicked(), keeping both bodies exactly as they are. The empty failure handler stays intentional: no retry and no UI change. Getting the mapping right matters more than anything else here. A test, or at least a check, should confirm that a click still reaches AdHelper.showAd() and that a load failure leaves the activity untouched.